The gallery screen code is hard to read and review because many of the types and members it uses have short, meaningless names. Examples are the shape and color tokens read from MediaUtils, the sentinel for a closed segment list, the result wrapper used when saving favorites, the row layout policy, and the Unsafe accessor in the lock-free list. Reviewers cannot tell which theme role or shape a dialog uses, or what a check means, without jumping to other files. The code should read in domain terms, and what the screen shows and how it behaves should stay exactly the same.

GalleryUi leans on helpers whose names carry no meaning. The dialog defaults read MediaUtils.k for the shape and MediaUtils.j, p, l and n for the container, content, scrim and shadow colors. The closed sentinel for the segment list is typed p10. The favorites save path wraps a thrown error in un1 and tests it with vn1.a. The three small row composables build their measure policy through yo1.a, which returns a zo1. The lock-free successor walk reads through cc.a. None of these names says what the thing is. A reader has to open each one to learn that k is the extra-large shape, or that vn1.a pulls the exception out of a result. That is the whole problem: nothing is broken at runtime, but the file cannot be reviewed on its own.

The other files already use the readable vocabulary. The af holder declares fields of type ColorRole and ShapeRole, such as ShapeRole.CornerMedium. The p class builds rows with RowLayout.rowMeasurePolicy. So I adopt those same names here rather than inventing a parallel set, and GalleryUi speaks the same language as its neighbours. Concretely:
- cornerFullShape becomes a ShapeRole.
- The sentinel becomes a NamedMarker.
- The MediaUtils tokens become extraLargeShape, surfaceContainerHighRole, secondaryRole, onSurfaceRole and onSurfaceVariantRole.
- The result pair becomes ResultFailure and ResultValue.exceptionOrNull.
- xv1.a is typed as FillModifier.
- The Unsafe handle is read as UnsafeAccess.UNSAFE.
- The preference type returned by getGrouping is Grouping.
- The loader's permission flow is read from getMediaLoader().flowWrapper instead of state.

I deliberately keep this a pure rename. The constructor arguments stay the same, for example "CLOSED" with 3, and so do the f2 spring bodies and the layout arguments (tn0.g, u3.s, 48). I could also restructure the duplicated row-building code in the three composables, but mixing refactoring with renaming would make the change much harder to verify. Only identifiers move; call sites and argument lists do not.

The riskiest spot is the segment list. It compares the volatile-loaded successor against GalleryUi.closedState by reference. It also CASes through the Unsafe instance with the offset us.a. Renaming the type and the accessor must not create a second sentinel instance or a different Unsafe handle. closedState is still assigned once in the static initializer, and UnsafeAccess.UNSAFE has to be the same object cc.a was, so I need to check that holder. For favorites, exceptionOrNull must return the wrapped error for a ResultFailure and null for Unit.INSTANCE. Otherwise the "favorites not saved" toast would fire wrongly or never.

Every declaring file has to move in step. That covers the MediaUtils fields, the media loader's flow field, AppPreferences.getGrouping and its Grouping type, the result classes, and the row layout helper. Any other caller of the old names also needs updating, so I will search for remaining references to yo1.a, cc.a, un1 and the MediaUtils letter fields. Keyed composer calls such as composer.W(681568477) keep their keys, so slot identity does not change.

Tests should pin behavior, not names. The segment list should still return the closed marker once it is closed, from concurrent threads. When setFavorites throws, a failure result should still trigger the toast, and a normal save should not. The dialog defaults should still resolve to the same shape and color roles as before. Grouping and sort order should still drive the folder and sorted producers the same way. A clean build across all touched files is the first check.